In the recent-detail screen, the video list never shows ads, even when ads are supposed to be displayed. Separately, the function-4 path reads the view lifecycle owner from inside a coroutine, which can fail if the view is gone by then. Videos should include ads when ads are enabled, and observation should be robust.

Right now `updateVideos` hands the raw list straight to `mVideoAdapter.submitList`, so the `showAd` setting has no effect on this list. I want to wrap the list with `VideoUtils.addAds` when `showAd` is true and pass it through unchanged otherwise. That keeps ad insertion in the shared helper, so I don't re-implement it here. I still need to check that `updateSearchResults` and `updateList` behave the same way. I also need to confirm the adapter can bind whatever item type `addAds` inserts.

In the function-4 branch, `viewLifecycleOwner` is read inside `CoroutineScope(Dispatchers.Main).launch`, after `loadVideos(50)` has run. If the view was destroyed in the meantime, that getter throws. I will capture the owner into a local before launching and observe with that. A test should check two things: with `showAd` on, the submitted list contains ads, and with it off, the list equals the input.